The set-real-name screen loads its page through the login request task but does not tell the task which account to use. The task looks up no account itself, so the page may load for no user or the wrong one. It should load for the stored account of the current user.

Right now SetRealnameActivity builds a LoginRequestTask with the app id, channel and LoginType.SET_REALNAME and starts it straight away. The old comment claims the uid and token come from the params, but nothing account-specific is passed. The task does no account lookup of its own, so it has no user to request the real-name page for. The activity already holds this.userInfo, so the uid is at hand, and I will pass it in by calling pickValue on the task before starting it: a null first argument, this.userInfo.uid, and false. I would rather not add a uid field to SetRealnameParams, since the stored account is the source of truth here.

I still need to check that pickValue exists on LoginRequestTask and returns the task so the call can chain. I also need to check that a null first argument is handled, and what happens if userInfo or its uid is null at this point. A test should pin down that the real-name request carries the stored account's uid.